Activities and fragments in the candidate app cannot get their view models from Hilt. The activity component does not answer the calls Hilt's default view-model factory and fragment component manager make: there is no view-model key set, no way to build a view-model component around a SavedStateHandle, and no fragment component builder. The repositories it assembles also still receive the old background scheduler rather than a coroutine dispatcher. The component should plug into Hilt's view-model and fragment machinery using the existing list of view-model names, and build its repositories on the IO dispatcher, so that screens can create their view models.

Today ActivityComponentImpl implements the app.hiltlifecycle view-model entry-point interfaces, not Hilt's own. Its getViewModelClassNames is an instance method returning a raw ImmutableSet built through ImmutableSet.j(69, allNames). It also carries two locals, hint and checkCount, that nothing reads. When it builds PushSettingRepository, the message repository and UserRepository, it passes AppDispatchers.background as a Scheduler and checks it with ProfileEditEvent.requireNonNullProvided. Nothing in the class supplies view-model keys, a view-model component builder, an internal factory factory or a fragment component builder.

That is the gap. InjectableActivityBase builds its default view-model factory through DefaultViewModelFactories.getActivityFactory, which expects the generated component to be Hilt's DefaultViewModelFactories.ActivityEntryPoint. FragmentComponentManager expects a FragmentComponentBuilderEntryPoint that actually returns a builder. Our component satisfies neither in practice, so creating a view model or a fragment component probably fails when the component is looked up or cast. I will make the class implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ActivityComponent, and provide each method Hilt calls.

For the keys I will reuse the name list the class already maintains. I turn it into a String-to-Boolean map and wrap it with LazyClassKeyMap, so Hilt matches view-model classes by name. I also make getViewModelClassNames static and typed ImmutableSet<String>. That way ActivityComponentImpl2 can walk the same names in the same order and pair each with provider0 through provider68 without needing an activity instance. A second list kept in ActivityComponentImpl2 would be the other obvious option, but it would drift from this one and silently attach the wrong provider to a class.

The view-model builder keeps the SavedStateHandle and ignores the ViewModelLifecycle. Its build returns a new ActivityComponentImpl2 from singletonComponent, activityRetainedComponent and that handle, so each view model gets its own component. The fragment builder ignores the fragment it is given and builds FragmentComponentImpl with singletonComponent and self. getHiltInternalFactoryFactory combines the keys and the builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. inject stays empty because MainActivity and DeepLinkActivity have no injected members.

The scheduler becomes a CoroutineDispatcher taken from Dispatchers.getIO(), null-checked with Preconditions.checkNotNullFromProvides. The single local still feeds both the push and message repositories. The fixed-size array becomes a String[] and goes through ImmutableSet.copyOf. The pairing with providers depends on set order and size matching the array exactly. A duplicate name would collapse and shift every later index. If the 63 in arraycopy or the 69 size drift, slots would be left null or the copy would throw, and copyOf probably rejects null elements outright. The same dispatcher change is needed in FragmentComponentImpl's repository builders. That class also needs to delegate getHiltInternalFactoryFactory to the activity component and gain injectMembers. ActivityComponentImpl2 needs to implement ViewModelComponent with getHiltViewModelMap and an empty assisted map. InjectableActivityBase moves to the defaultViewModelProviderFactory property override. Whether the repository constructors already take a CoroutineDispatcher still needs a look.

A test should pin down the following:
- getViewModelClassNames returns 69 distinct names, with ApplyJobBottomSheetDialogViewModel first and the copied names in their current order.
- getViewModelKeys has one entry per name.
- A component from getViewModelComponentBuilder carries the SavedStateHandle it was given.
- The factory from getHiltInternalFactoryFactory can create a known view model such as WebViewViewModel, and the view model it creates is of that class.
- fragmentComponentBuilder().build() yields a FragmentComponentImpl.
- The repositories are handed Dispatchers.IO.